In the last-48-hours breaking news fragment, the parsed list of news items is held in a variable named `favModels`. That name looks copied from favourites code and misleads anyone reading the parsing step. It should be renamed to reflect what the variable holds, with no change in behaviour.

When the response has a `last_forty_eight_breaking_news` array, this method parses it with Gson into a `List<Last48breakingNewsModel>`. It then appends the items to `list`, updates empty-view visibility, notifies the adapter and invalidates the recycler. The local is called `favModels`, which suggests favourites data. That is probably a leftover from copying a similar parser, and it makes the code harder to read and to search. I'll rename it to `last48Models`, matching the model type and the JSON key.

The variable is local and used only in the `addAll` call right after it, so the rename touches two spots and nothing outside the method. Types, the TypeToken, and the calls to `emptyViewVisbility`, `notifyDataSetChanged` and `invalidate` all stay the same. I'm deliberately leaving other names alone, such as the misspelled `emptyViewVisbility`, to keep this a pure rename. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the list still fills from a sample response.